The fragments name their interstitial-loading helper onAddLodded, which is misspelled and sounds like a "loaded" callback rather than a method that starts a load. SymbolsFragment also names its onNothingSelected parameter arg0. Maintainers want names that say what the code does, with no change in behaviour, kept consistent with the sibling fragments.

In SymbolsFragment, onAddLodded just calls MyAd_Class.LoadinterstitalAd(context). It is not a listener or lifecycle hook. It is a plain public helper that buttonCopy calls just before AdsManager.ShowInterstitialAd(requireActivity()). The name misleads readers into looking for whoever fires it on a "loaded" event. I'll rename it loadInter. That is short and matches what it does, and Repeat_TextFragment has the same helper under the same bad name, so I rename it there too so both fragments read the same. onNothingSelected's arg0 becomes parent, the conventional name for the AdapterView argument.

Because the helper is public, I still need to search the project for other callers before renaming. Otherwise something outside these fragments could break at compile time. The comment in the copy button's onClick names the helper, so it must be updated as well. The call order and the number of LoadinterstitalAd calls stay exactly as they are, so the comment's "twice more" still holds. Nothing behavioural changes. A build that compiles, plus tapping copy and confirming the toast and interstitial still appear, is enough.